The Sozioprofil diagram spells one of its properties "otherGenderGedgreeBasedCentrality" — "Gedgree" instead of "Degree" — in the field, getter and setter. Every sibling property says "Degree", so the odd name is easy to mistype and hard to search for. The property should be spelled consistently, with its behaviour unchanged.

DiagramFactoryImpl fills a Sozioprofil (telretraProfil) from the calculation results. It calls one setter per degree-based measure, passing calc.getStudentValue with a CalculationName. The centrality value for the other gender, DegreeBasedCentralityFemale, goes through setOtherGenderGedgreeBasedCentrality. Sozioprofil stores it in a field with the same typo and reads that field when it computes the y2 coordinate of the other-gender line. All the neighbouring names, such as setOwnGenderDegreeBasedCentrality and setOtherGenderDegreeBasedDecentrality, are spelled correctly.

I rename the property rather than keep the old setter as a deprecated alias, because an alias would only keep the confusing name alive. The rename covers the field, the getter, the setter, the y2 computation in Sozioprofil, and this call site in the factory. The same value still goes to the same slot, so the drawing does not change. Anything else that calls the old getter or setter will stop compiling, so I still need to search the project for other uses, including any reflection or property-name strings. A test should build a profile through the factory and check that getOtherGenderDegreeBasedCentrality returns the DegreeBasedCentralityFemale value.